Composite style values are built as two different list types. Shorthands like the three-part subject info produce one kind, while the border collapse insists on that same kind through a cast. I want a single value-list type everywhere, so combining and copying styles works whatever produced them.

Right now the converter looks up three sub-properties by selector name and packs `getStyle().getValue()` of each, or null, into a new `StyleValueList`. `BorderStyleResolver` casts the top side's style to `StyleValueList` to copy it, and its comment says it must be one. So any style built another way probably can't go through that collapse. I'll make `PropertyValueList` the common base. `CompositeProperty` will extend it, and this converter will return a `CompositeProperty`. The border code then copies with `new PropertyValueList(t.getStyle())` and needs no cast.

I take each part with `first()` because the values stored now are style list elements, not raw values. Missing sub-properties still become null, which `CompositeProperty` skips, so the list length can vary. Other callers of `StyleValueList` still need a look. A test should check that one or two missing sub-properties give a shorter composite with its order kept, and that four equal sides collapse into one copied rule.